The permission dialog's confirm button text always shows a fixed blue, even when the app sets a theme color through BeePermissions.permissionDialogConfig. For the mandatory-permission dialog, the confirm text should follow the configured theme color so the dialog matches the host app's branding.

Today the code calls BeePermissions.permissionDialogConfig.getThemeColor() and throws the result away, then sets mViewModel.confirmTextColor to Color.parseColor("#FF007AFF") unconditionally. The configured theme color therefore never reaches the view model, and the leftover call looks like an unfinished attempt. The surrounding code already branches on isNecessary: for necessary permissions it hides the cancel button and uses the shape_permission_bottom_bg drawable, while for optional ones it uses the configured btnBackground. So I make the text color branch the same way. The necessary case uses getThemeColor(). The optional case keeps the blue, which probably reads well on whatever btnBackground supplies.

I am assuming getThemeColor() returns a resolved ARGB int, like parseColor does, and not a resource id. That still needs checking in the config class. I should also check what it returns when nothing is configured, so there is a sensible default. A test should confirm that confirmTextColor equals the theme color when isNecessary is true and stays #FF007AFF when it is false.